The return-car screen has misleading and misspelled names that make the parking and floor logic hard to follow. The field holding the floor sent with the close-car request is called an "index", but it holds a signed floor offset (for example -3 for the down_3 label), not a position in the list. There are also typos ("longtitude", "screenHeigh"), an opaque picker variable name, a needless cast and a throwaway builder variable. Please tidy these names so the code says what it means, with no change in behaviour.

Today the activity keeps a private int named floorIndex, which starts at 1. When the user confirms the parking dialog, it is set from FLOOR_OFFSETS at the position of the selected floor label in floorLabels. The comment already explains that the down_3 label at index 8 gives -3. The value then goes straight into CarCloseRequest as the floor. So the name is wrong. The real index is floorLabels.indexOf(...), and the field holds the looked-up offset. A reader sees floorIndex passed as a floor and reasonably suspects an off-by-something bug. I want the name to say it is the floor value that gets sent.

I could call it floorOffset to mirror FLOOR_OFFSETS. But the doc comment describes it as what is "sent as the floor", and the default of 1 when no dialog is confirmed is not really an offset from anything. floorValue reads correctly in both places: at the assignment and in the request constructor. The field is private, so the rename stays within this class. The comment in the confirm branch that says "gives floorIndex -3" has to be updated too, or it will point at a name that no longer exists.

While I'm in here, I'll fix the other names that slow a reader down. In the close-car method, the local longtitude is a misspelling. It sits next to latitude and is passed positionally to CarCloseRequest, so I'll spell it longitude. Each value still comes from currentLocation and still falls back to 0. In the floor picker, mPV becomes floorPicker, and screenHeigh becomes screenHeight. The height is used only for setLayout(screenWidth, screenHeight / 3), so the dialog keeps the full width and a third of the height, as the comment describes.

Two small simplifications come along. The cast on getParcelableExtra for tourFeeData is probably redundant, because that method is generic over Parcelable and the compiler infers TourFeeData from the assignment. In showParkDialog, the builder is stored in a local only to call setListener on it once, so I'll chain from new ParkDialog.Builder(this) directly. The same builder calls happen in the same order, so the dialog is built the same way.

I'm deliberately leaving other things alone even though they invite edits, such as the deprecated getDefaultDisplay().getWidth()/getHeight() calls and the odd screenWidth + 0. Changing them would move this away from a pure rename and could affect layout. The argument order to CarCloseRequest must stay exactly the same: carId, orderId, latitude, longitude, parkNote, floor, days, userLatitude, userLongitude, couponId, returnPointId. Swapping positions during a rename is the easiest way to slip in a real bug here.

For a check, the behaviour worth pinning down is what CarCloseRequest receives. With no parking dialog confirmed, the floor should be 1. After confirming with the down_3 label, it should be -3, with parkNote taken from the dialog. Latitude and longitude should come from currentLocation, or be 0 when it is null. The floor picker should still open with selectedFloor preselected and size itself to a third of the screen height. If those hold, the cleanup has kept behaviour the same.